When a customer's stored cell number has a two-digit calling code, such as South Africa's 27, the schedule installation and new installation screens prefill the cell number field wrongly. The number is cut at a fixed width, so one digit of the local number stays attached to the code. Installers then see a broken number and have to retype it. The screens should split a stored number after its real calling code and prefill the correct local part.

ScheduleInstallationFragment currently splits the stored cellNumber at a fixed position: after three characters when there is no "+", and after four when there is one. For a South African number this puts a local digit into the code, so "+27831234567" becomes "+278" and "31234567". The fix in the fragment uses phoneNumberUtil to parse the number and take the length of its real country code. The "+" stays with the code, and the old three-character split is kept when parsing fails. NewInstallationFragment needs the same correction to its prefixLength. Parsing is better than adding special cases for known widths, because calling codes have one, two or three digits.

The schedule test hides the bug today. It types "831234567" into cell_number_value before submitting, which overwrites whatever was prefilled. I want it to first assert that the field already shows "831234567" once the form loads, next to the existing last-name check. The stored test customer is probably a +27 number, so this would have failed before. After that it should type a different number, "827770011", so that the submission check, mobileNo equal to "27827770011", shows the edited value is sent and not the prefill. The alternate number and the rest of the payload checks stay the same. NewInstallationFragmentTest gets the same treatment. Its spinner toggling before typing goes away, because the prefill itself is now under test.